SharedPrefs carries a whole block of alias methods that only forward to the real storage calls under the names each screen happened to use: getWatchLists, saveWatchList, saveGlobalWatchList, saveSelectedWatch, getLastViewed, hasAppWidget and many more. The same file store ends up with five or six names, which makes it hard to tell what is actually being read or written. That alias block is being removed, so the market watch list screen and its delete callback must call the canonical storage methods directly. Stored data and visible behaviour must stay exactly the same.

Right now MarketWatchListFragment talks to SharedPrefs through screen-flavoured names. isWatchExists reads getWatchLists, deleteAppWidget checks hasAppWidget, getLastViewedItem returns getLastViewed, and the fetch, add and refresh paths clear the list and then call saveWatchList. The fetch path also calls saveGlobalWatchList, and after a delete it resets the selection with saveSelectedWatch("", -1). The block comment in SharedPrefs for the market watch aliases says they all sit over one marketWatchList file and its "LAST VIEWED" entry. So these calls probably never touch separate stores; they are just other spellings of getMarketWatchList and saveMarketWatchList.

The problem is the alias layer, not the behaviour. Once the block is deleted from SharedPrefs, every caller of an alias stops compiling, so each one has to move to the canonical method. In this fragment that means getMarketWatchList, hasWidgetNamed, getLastViewedMw, saveMarketWatchList and saveLastMarketWatch. getAppWidgetId stays as it is, and so does clearWatchList. I could keep a few aliases as deprecated shims to shrink the change, but that keeps the ambiguity the cleanup is meant to end. Renaming the canonical methods to the screen names would be worse, because the names are spread across many screens and disagree with one another. Pointing callers at one name per store is the only way that actually reduces the surface.

The fetch response handler is the one place that needs care. It saves the list twice, once as the watch list and once as the global list. If both names map to the same store, as I expect, both calls become saveMarketWatchList(watchList) in a row. The result is a redundant second write of the same data and no change in what ends up stored. The nearby comment about also saving "the global list" no longer describes two stores. I should confirm in SharedPrefs what saveGlobalWatchList forwarded to before I drop it, in case it wrote to a different file. The same check applies to saveSelectedWatch against saveLastMarketWatch and hasAppWidget against hasWidgetNamed, because those pairs are less obviously the same thing than the list getters.

Other callers must follow in the same sweep. DeleteResponseCallback uses saveWatchList and saveSelectedWatch, including the call that saves selectedName1 at index 0, and MarketWatchFragment uses getIndicesState, getWidgetIndex, saveWidgetScrips and the several sort-key setters. Each of those maps onto the single method for its store. Any other screen that still uses a removed name will show up as a build error, and the build is the real checklist here. Ordering also matters: the "LAST VIEWED" item is inserted at index 0 before each save, and that has to stay ahead of saveMarketWatchList.

A test should pin down that behaviour did not shift. After a fetch, add or delete, getMarketWatchList should return the server list with the last-viewed item at index 0. After a delete, the stored last watch selection should be empty with index -1. deleteAppWidget should still look up and use the widget id for a name that hasWidgetNamed reports as present. isWatchExists should match symbols without regard to case, as it does now.